The A4 printer class carries a lot of naming noise that makes it hard to read and maintain. There is a generic array called a, barcode-scaling variables with a leftover "2" suffix, and a File called fileDirectory that actually points to a file. The ESC * helper juggles redundant fByte/sByte/nL1/nL2 copies, and the test-print call has odd "+ 0" and "- 000" offsets. I'd like this tidied so the names say what things are and the redundant steps are gone, without changing any output: the same PDF layout, the same cached file and the same five command bytes.

This is a readability pass over the A4 printer class, and behaviour must stay byte-for-byte the same. The line-splitting helper splits the wrapped text on "\n" into an array named a and copies each element into an ArrayList. The voucher loop scales the barcode bitmap by 0.3 using ratio2, width2, height2, newWidth2, newHeight2 and newBitmap2. Those suffixes imply a first set of the same variables that I don't see in this scope, so the "2" only misleads. saveFile builds a File in the cache directory named fileDirectory, although it is the target file itself. None of these needs anything beyond a rename. The comments about split dropping trailing empty strings and about createNewFile/FileOutputStream truncation stay as they are, because they still describe the behaviour.

The renames are local variables only: lines, barcodeRatio, barcodeWidth, barcodeHeight, newBarcodeWidth, newBarcodeHeight, newBarcodeBitmap, and file. I need to check that none of them clashes with a field or another local in the same method. For example, "file" must not shadow something the print adapter reads. The comment near the end says the file name must be set before printDocument, so the adapter probably reads a field holding the name, not this local. The rename should not touch that, but it is worth a quick look.

createBitImageModeForBitmap is where the real simplification is. Today it masks numPixels into fByte and sByte, copies them into nL1 and nL2, converts to ints with a "< 0 ? + 256" step, clamps the high value to 0..3 and the low value to 0..255, and then builds a five-byte array. The extra byte copies add nothing. I can compute lowByte and highByte, turn them straight into int nL and nH, keep the same clamps, and return the array literal directly. I'll keep the existing clamp lines even though the 0..255 clamp on nL can never fire after the sign fix. Removing them is a separate decision from renaming, and keeping them makes the equivalence obvious. The example in the comment (1100 gives 76 low and 4 high, capped to 3, giving 844) still holds under the new names.

One detail in the array literal needs care. Inside a byte[] initializer, Java accepts 0x1B, '*' and 33 without casts because they are compile-time constants that fit in a byte. nL and nH are plain ints, so they still need explicit (byte) casts. Since nH is at most 3 and nL at most 255, the casts give exactly the same bytes as before, and 255 still wraps to -1 as it does today.

The test-print call passes 29 + 0 and 799 - 000 to addText. Writing 29 and 799 is identical at compile time. The "000" is an octal literal, but zero is zero, so nothing changes there.

Nothing outside this file should need to change, because every rename is local and the method signatures stay the same. A test should pin the helper's output for a few inputs: 600 gives {0x1B, '*', 33, 88, 2}, 1100 gives the high byte capped at 3 and the low byte 76, a low byte above 127 must come out as the same signed byte as before, and 0 gives zeros. If a test can check the line splitter, text ending in "\n" should add no trailing blank entry. The test-print PDF string should also stay identical to what it is now.